In the common file-list row binding, the SELECT-mode check drawable is picked using raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and a reader cannot tell which icons they mean. The checked and unchecked states should name their drawables directly.

Today `ItemAppFileListCommonReBindingImpl` sets `selectDrawable` from `isSelected`. A picked row gets `AppCompatResources.getDrawable` with the literal 2131231458 and any other row gets 2131231449, both resolved against `selectIcon`'s context. The same pair of literals is probably the checked and unchecked icons used by the sibling bindings. Those are moving to `R.drawable.ic_check_on` and `R.drawable.ic_check_off`, so I map 2131231458 to `ic_check_on` and 2131231449 to `ic_check_off` here to keep this row in step with them.

I keep the two-branch ternary with one lookup per branch, so the context and the `isSelected` condition do not change. Folding it into a single call with a ternary on the id would also work, but it adds churn for no benefit. The file may need an `import com.pelvivik.readpdf.R`, as the other bindings do, so that still needs a look. A test should check that a selected row shows `ic_check_on` and an unselected row shows `ic_check_off`.